Disassociating a public IP from an OCI instance doesn't actually detach it. The update request is sent to the provider, but the address stays assigned to the instance's private IP. Disassociation should really unassign the address so it can be freed or reused.

Right now the disassociate path finds the `PublicIp` by its current address with `OciUtilities.findPublicIpAddress`. It then calls `updatePublicIp` with an `UpdatePublicIpDetails` built with no fields set. The comment assumes that leaving the private IP target unset unassigns the address. But an unset field in an OCI update probably means "leave unchanged", not "clear", so the call doesn't change the assignment. Passing an empty string for `privateIpId` is, as I understand it, how OCI is told to unassign a reserved public IP. Other options the code hints at are deleting the public IP or looking up the private IP first, but those would either destroy the reserved address or add lookups for nothing. The update stays the only call that changes anything on the provider side, so I'm keeping that comment and rewording it to match.

One open question is whether ephemeral public IPs act differently, since they can't exist unassigned. That needs a look. A test should capture the `UpdatePublicIpRequest` and check that `privateIpId` is the empty string, not null, and that `publicIpId` matches the address that was found.